The ring spinner view, like several sibling colour views, depends on helpers with unclear names, b_2 and s0_2, that sit in androidx RecyclerView and Fragment packages. They have nothing to do with either library. One of them gives the x offset of a point on a circle and the other writes a shifted hex alpha. A reader cannot tell what a call like b_2.a does without opening it. The matching y offset already lives with the colour helpers, so the x and y maths end up split across unrelated places. Drawing and colours must stay exactly as they are.

RingSpinnerView does two things that matter here. In setBrightness it builds four colour strings. The first is "#" plus HexFormat.toHex(alpha) plus hex. The other three call s0_2.c(alpha, offset, builder) with offsets -5, -10 and -15 to write the alpha part into a builder that already holds "#", and then append hex. In onDraw it places the ends of short line segments around concentric rings. For x it calls b_2.a(angle, radius) and adds centerX. For y it calls ColorAlpha.offsetY(angle, radius) and adds centerY. Each x and y pair belongs together, but the two halves come from different classes.

The trouble is not a wrong result but wrong placement. b_2 and s0_2 are imported from androidx.recyclerview.widget and androidx.fragment.app, and their one-letter members say nothing. Anyone reading the ring maths has to hunt down b_2.a to learn that it is the cosine partner of offsetY. The comment in setBrightness also points readers to "s0_2.c" for the offsets. The same helpers are used by SpinnerView, GridShapeView and PatternView, so the whole view family is tied to these packages.

I am putting the x-offset helper next to offsetY as ColorAlpha.offsetX, and the hex writer there too as ColorAlpha.appendHex. One option is to inline Math.cos with a degrees-to-radians step at every call site. That would spread the same formula across a dozen lines in this file alone and invite small drift. Another is a separate geometry class. But offsetY already lives on ColorAlpha and every caller already imports it, so keeping the pair together is the smallest and clearest step. The path-building helpers that GridShapeView uses (moveTo and lineTo with a product) belong in ArcDrawer instead, since they are not about colour.

The call sites keep their arguments exactly as they are. The only change is the class and method name, so angles such as j * angleStep - 8 + 9 and the radius expressions stay the same. The new bodies must match the old ones precisely. offsetX has to use the same angle units and rounding as b_2.a, including for negative angles, which come up here as j * angleStep - 8, -10 and -30 when j is 0. appendHex has to treat negative offsets the same way as before. Where alpha plus the offset would fall below the valid range, I keep whatever clamping or padding the old helper did rather than "fixing" it quietly. setBrightness still needs a non-null hex, and I keep that note but point it at the new name.

Beyond this file, SpinnerView, GridShapeView and PatternView switch over the same way. PatternView also moves its colour-setting and random-text helpers onto ColorAlpha and StringBuilderFactory. Other files change too. Once every reference is gone, I still need to check whether b_2, s0_2 and t0_2 have any remaining users before deleting them. In this file, the two androidx imports go away.

A test should compare offsetX against the old b_2.a over a range of angles (negative values, zero, multiples of angleStep) and radii, down to exact double values. It should also check that appendHex writes the same characters as s0_2.c for several alpha values at offsets -5, -10, -15, -20, -30 and -40, including alphas small enough that the offset goes past zero. Then the four strings built by setBrightness can be checked to stay unchanged for a fixed alpha and hex.